The blur transformation used for album-art backgrounds is written against short, meaningless Glide names: it extends a class called d, takes a pool typed c, and overrides methods called a(). Anyone reading it cannot tell what the pieces are, and it does not line up with Glide's public API under its real names. That matters now that the app is built and run on the host, where it has to compile against the library as published. The transformation should behave exactly as it does today but be expressed in Glide's real, documented types and methods.

Today the class extends d and imports c from com.bumptech.glide.load.b.a and d from com.bumptech.glide.load.resource.bitmap. The builder holds a c, the private constructor passes a c to super, and the transformation is an override a(c pool, Bitmap, int, int). That method takes a bitmap from the pool through pool.a(width, height, config), falling back to createBitmap when it gets null. The cache key comes from a parameterless a() that returns the radius and sampling. It only makes sense once you know what c and d stand for. Judging by the signatures, c is the bitmap pool and d the bitmap transformation base. In Glide's real API those are BitmapPool in load.engine.bitmap_recycle and BitmapTransformation, with transform(pool, bitmap, outWidth, outHeight), get(w, h, config) and getId().

The fix is a straight rename with no change in behaviour: swap the two imports, retype the builder field and the private constructor parameter, and rename the three members to transform, get and getId. I also update the builder's javadoc, which points at a() for the per-bitmap sample factor and should now say transform(). I'm not adding an adapter layer or wrapping the short names, because that would keep the unclear names alive. The getId string stays as it is, so cache keys don't change. The sampling-0 path, the downsampling and the RenderScript/FastBlur split stay untouched.

One edge case is that the overrides must really override. With @Override kept, a signature mismatch against the Glide version on the classpath fails the build, which is the check I want. The rest of the app probably uses the same short names wherever it calls Glide, so those places still need a look. A test should blur a small bitmap through transform with the null-returning pool fallback, for both sampling 0 and an explicit value. It should also check that getId includes both radius and sampling, so two configurations never share a key.